The result screen does not build against the project's current helpers. It depends on an image-saving class and a processing-dialog method that no longer match what the project provides. Users need to be able to save a generated cartoon to their pictures folder again, and to see the processing dialog with the source photo both when a premium user starts processing and when a deferred process resumes. The screen's behaviour should stay the same; it only needs to use the helpers that exist today.

ResultActivity builds its saver in setup by constructing a dialog.ImageStorage around itself and keeps it in the imageStorage field. It opens the processing dialog through progressDialog.showProcessing, passing the fragment manager, the class name, beforeImageUrl and "cartoon". It does this in two places: on the premium path, just before viewModel.generateImage, and in the pending-process branch when the error code is not 98. I am adding a saver in the dialog package, ImageSaver. It takes a Context but holds only the application context. Its saveImage clears PhotoUtils.savedImageCamera, loads the image through Glide, blocking, and writes a JPEG through PhotoUtils.saveBitmapToGallery with the given prefix. If the download fails, savedImageCamera stays null. That contract fits how the result screens wait for savedImageCamera to become non-null.

The smallest fix is to swap the import and the constructor to ImageSaver and keep the field name imageStorage. That leaves every call site in the activity alone. A rename of the field would touch more lines and add nothing. The dialog call becomes showWithImage with the same four arguments. I still need to check that ProcessingDialogFragment exposes that method with this signature. I also need to check that every existing call on imageStorage, such as setImageUri and saveImage(url, prefix), matches the new class.

saveImage blocks, so the activity must keep calling it off the main thread. Any caller that runs on the UI thread needs a look. A test should pin three things: a failed load leaves savedImageCamera null rather than keeping a stale path; a successful save sets it to a file address; and setImageUri takes precedence over the url argument. The premium and pending paths should each open the processing dialog exactly once.